The anchor screen's setup code casts every `findViewById` result explicitly, for example `(TextView)` and `(ViewPager)`. Those casts add noise and draw redundant-cast warnings. The project is tidying the same pattern across several activities at once. The wanted outcome is a view lookup in this screen that reads cleanly and has no redundant casts, while behaviour stays exactly the same.

In the activity's setup, each view lookup (tv_base_title, iv_left, rl_left_back, iv_manage_collect, tv_right, mViewPager, mTabLayout) casts the result of `findViewById` to the field's type. Every one of these assigns straight into a typed field. If `findViewById` is the generic overload that infers its return type from the target, the casts are redundant. That is probably the case given the compile SDK, though I should confirm it. Nothing else in the block needs touching. The listeners, the visibility and text setup, the underline flag on tv_right, and the `registerBroadcast()` call stay as they are.

I'm only dropping the casts, not moving to view binding or a butterknife-style approach. Those would be a much larger change than this sweep, which does the same thing in the music, peiyin result, audio recognizer and web activities. One edge case matters. With the cast gone, the inferred type comes from the field declaration. If a field were declared as a supertype, inference would simply pick that type, so behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No test is really needed beyond confirming the build compiles and the screen still opens with its title, tabs and right-hand link working.